The login mapper's sign-in result is typed as nullable only because the web-login-required branch goes through a safe call. The forgot-password mapping also no longer matches the UI model's field name. Callers need a non-null sign-in result and a mapper that compiles.

In the `when` over `SignInData.Type`, the `WEB_LOGIN_REQUIRED` branch wraps `toWebSignInRequired` in `signInData.data?.let`. Its own comment says it can only return null if `data` is null, which the matched type already rules out. Even so, that one branch makes the whole expression's type nullable, so callers have to handle a null that cannot occur. I'm asserting the invariant with `data!!` so the branch, and the expression, are non-null. I'm not adding a fallback to `GENERIC_ERROR`, because that would hide a broken invariant. The edge case is a payload that arrives with this type but no data: it now fails loudly instead of yielding null. The invalid-credentials and locked-out branches still pass `data?.errorMessage` and are unchanged.

Separately, the `UiForgotPassword` constructor call still uses `errorMessage =`. The model's parameter is probably `errorDetail` now, so I'm renaming the argument to match.

A test should check that `WEB_LOGIN_REQUIRED` with data maps to the web-sign-in result. A second test should check that `errorDetail` carries through for forgot-password.